The Contact Us test checks the Twitter button loosely: it only confirms the opened link starts with the Twitter scheme. Facebook and Instagram are each checked against their full expected link. Twitter should be pinned to its exact link too, so a wrong handle gets caught.

In ContactUsTest, the final assertions tap each social button and compare what tap returns. Facebook and Instagram use assertEquals against the full URI. Twitter only uses assertTrue with startsWith("twitter://"). That means a wrong account name, an empty path or trailing junk would still pass. The Instagram link is "instagram://exampleestates", so the Twitter link is probably "twitter://exampleestates". I still need to confirm that against the string the button actually builds before I fix the value.

I'll switch the check to assertEquals with that full string, matching the other two lines. assertEquals also reports the actual value when it fails, which startsWith inside assertTrue does not. After this, assertTrue isn't used anywhere in the file, so its import goes. assertFalse is still imported and presumably still used elsewhere in the test. No app code changes; only the test gets stricter.